The playlist manager misreports two outcomes. When a playlist file is malformed, the loader fails without throwing. The "playlist not loaded" broadcast then carries LOADING as its status instead of ERROR_LOADING, and the manager's status stays LOADING. After an expansion, AudioService is told about the unexpanded playlist rather than the expanded one the manager now holds. A cancel noticed before building can also be reported twice. Clients rely on the status and the AudioService playlist to show the right state and play the right tracks, so all three should be correct.

In the load path, a local `status` shadows the field and is only written through when it is not null. Today it is set only in the FileNotFoundException and IOException catches. When `fileStore` finishes with `hasFailed()` true and nothing was thrown, the local stays null and `setStatus` is never called. The field therefore keeps LOADING. The comment in the handler that broadcasts ACTION_PLAYLIST_NOT_LOADED already admits this. I want a quiet failure treated like a thrown one. I will add a branch next to the one that handles a completed load that sets the local to ERROR_LOADING when the loader reports failure. The existing write-through then applies it, and a cancelled load still leaves the status untouched. I also need to update the comments in both places so they no longer mention a failed load keeping the old status, or LOADING appearing in the broadcast.

In the expand path, the success branch calls `AudioService.onPlaylistExpanded(playlist)` while the result lives in `expandedPlaylist`, so the service gets the wrong object. Passing `expandedPlaylist` fixes that. The cancel check only asks `builder.isCancelled()`. If a cancel was already caught before building, the status is probably already CANCELLED_EXPANDING and the error probably already broadcast, so checking the builder again would report it a second time. I will check for that status first and do nothing in that case. I prefer this to clearing the builder's cancel flag, because it keeps the earlier report as the single source of truth.

The other two manager classes share these bugs. Their load failure handling and expand branches need the same treatment so all three behave alike. In one of them the fix belongs inside `loadPlaylist` rather than in the caller.

The shared test should write a truncated file such as "<songs>". It should then expect PLAYLIST_NOT_LOADED with the status left at ERROR_LOADING. After expansion, it should assert that the manager's current playlist is the same instance AudioService returns. Writing the file brings an IOException into the test signatures. The existing cancel step should still produce exactly one CANCELLED_LOADING error.